On the topic filter screen, if loading the next page of movies fails or returns nothing, infinite scrolling stops working: further scrolling never triggers another load, and a page number seems to be skipped. A failed or empty page load should leave pagination usable.

In `TopicFilterViewModel.loadMore`, the success path updates `_movies`, sets `hasMore`, and clears `loadingMore`. The null-result branch returns early without touching any state, and `onFailure` only calls `handleError`. Earlier in the function, `page` is probably incremented and `loadingMore` set to true before `filterUseCase.filterMovies` is called. That would leave the flag stuck, so later scroll events are ignored, and the page counter would stay advanced past a page that never loaded.

In both the null branch and `onFailure`, I'll decrement `page` and reset `loadingMore` so a retry asks for the same page again. Restoring state inside these two handlers is more direct than reworking the function so `page` only advances after a success, and it keeps the current call shape. On failure I reset state before `handleError`, so the UI is consistent by the time the error shows. Tests should check that after a failure or a null result, `loadingMore` is false, `page` is back to its previous value, and the next `loadMore` call requests that same page.